The input card's tap handler opens the ChatHost overlay in a fragile way. It casts the context to a project-specific activity type and builds the fragment transaction through internal androidx back-stack machinery instead of the public FragmentManager API. This ties the code to library internals that are not part of the supported API. The handler should open ChatHost over the activity content, on the back stack, using only supported public APIs.

Today the handler gets the fragment manager by casting the container's context to SupportActivity. It builds a BackStackRecord by hand, calls doAddOp with a literal op code of 1, and finishes with commitInternal(false). BackStackRecord and those methods are androidx internals. Related classes like DisplayCardOpener and OpenDataFragmentTask have the same pattern, with unclear one-letter method names. The fix is to cast to FragmentActivity, which is all getSupportFragmentManager needs. Then I use fragmentManager.beginTransaction(), add(android.R.id.content, fragment, tag) and commit(). The tag and back-stack name stay ChatHost's class name, so Back still removes it.

commitInternal(false) probably matches plain commit() and not commitAllowingStateLoss(). The sibling openers pass true and move to commitAllowingStateLoss, so I keep commit() here to keep behaviour the same. That means a tap after state is saved would still throw, as I read it. The callback is assigned after commit, and that relies on commit being asynchronous, which commit() keeps. The cast still fails for a non-FragmentActivity context, though probably any SupportActivity is one. A test should check that tapping a card with meta adds ChatHost tagged by its class name, puts it on the back stack, and that popping removes it. It should also check that a card with null meta does nothing.